In the search screen, tapping a comic in the "you may like" list builds its own anonymous click handler to open the comic's details page. Other places open comic details the same way. Unify this so every such list opens details through one consistent path.

Right now SearchActivity gives likeAdapter an anonymous ComicAdapterBase.OnItemClickListener typed on LinearRatioImageBinding and Comic. It puts data.id into a Bundle under "id" and calls Navigator.navigate with ComicDetailsActivity. The hot list already uses a named listener, RecommendListItemClickListener. So the like list is the odd one out, repeating navigation logic inline that probably exists elsewhere in the project too.

I'll give likeAdapter an OpenComicClickListener. That keeps the behaviour (open details with the comic's id) in one reusable class. It also means SearchActivity no longer needs the LinearRatioImageBinding import, so that goes. I'm not folding the like list into RecommendListItemClickListener: the hot adapter's item types may differ, and that listener may do more than open details, so it needs a look first. OpenComicClickListener has to be generic enough to fit likeAdapter's binding and data types. A test should tap a like-list item and check that ComicDetailsActivity starts with the "id" extra equal to the comic's id.